The upcoming-work request passes a bare 0 as its HTTP method. It is unclear that this means GET. The call should say its method by name, so readers and later maintainers can see the intent without looking up Volley's numeric method codes. Behaviour must stay the same.

In UpcomingWorkActivity, the query URL is built with a StringBuilder ending in "projection=list". It is then handed to StringRequest.getInstance together with a literal 0 and an UpcomingWorkResponseListener. The session key goes on as the x-api-key header, and the request is queued through VolleyRequest. In Volley, method 0 is GET. Nothing here is broken, but a magic number for an HTTP verb is easy to misread. It is also easy to copy into a call that needs a different verb.

I'll import com.android.volley.Request and pass Request.Method.GET, so the request still goes out as GET. I'll use Volley's own constant rather than a new local one, because it is the value the library defines. I should probably check whether other screens in the project pass raw method ints to the same factory, but this call is the only one I'm touching here. A test only needs to assert that the upcoming-work request is issued as GET, with the same URL and the x-api-key header.